The dashboard long-click handler reads its gating flag by reaching into the view model's internals and casting through an unclear wrapper type. It should read the current dashboard UI state through the view model's public state, matching the other dashboard listeners, so it stays readable and builds against the cleaned-up view model.

Right now DashboardLongClickListener takes `uiState.a` from the dashboard view model, casts it to `i1_2`, calls `h()`, and casts the result to DashboardUiState. Only then does it read `isLicenseValid`. When that is true, it builds two `zd.i_2` pairs with Boolean.TRUE, starting with "autoStartRapidScanner". The cast chain depends on an internal field and a type whose meaning is unclear. The same pattern appears in DashboardAdListener, DashboardBackPressCallback and SyncClickListener, and those move to reading the view model's exposed state too. Keeping the cast here would leave this one file tied to internals the others no longer use.

I'll read the value via `getState().getValue()` and use the state's accessor for the flag. That accessor is probably `getAccessAllowed()`, the property that replaces the old field. The `i1_2` import becomes unused and goes away. The comment above the check still names `isLicenseValid`, so it probably needs updating to match. What happens at click time stays as it is: when the flag is true, both navigation flags are set. I should check that `getValue()` always returns a non-null state. A test should pin down that a long click with the flag true sets both flags, and that a long click with it false does not.